The onboarding screen can crash when the server returns fewer onboarding entries than there are pages. On the second and third pages, a list with only one or two items passes the current check but is still read at a missing position. Pages should simply skip setting their title and description when their entry isn't there, instead of crashing.

In OnBoardingFragment each page branch hides the other images and then, inside onBoardingData?.let, reads a fixed index: it[1] on the second page and it[2] on the third. The guard in front of those reads is only isNotEmpty(). So a one-element list still reaches it[1], and a one- or two-element list still reaches it[2]. Those reads go out of bounds. The ?. on title and description only guards against a null element, not a missing one.

The fix is to make each guard match the index it protects: size > 1 before reading it[1], and size > 2 before reading it[2]. I could use getOrNull, but tightening the existing condition keeps the same shape as the other branches and is easy to read. When an entry is missing, txtTitle and txtDesc are just left alone. The first page's guard probably still needs a look. A test should feed lists of length one and two and check that moving to the second and third pages does not crash.